Joining a meeting that is already connected on a line, when the call comes from an application context rather than an activity, fails to bring the call screen forward. It should show the existing call screen and report the meeting as in progress. Separately, the identity dialog's debug log should stop printing the entered password.

When `LineStatusBase.instance().getLineConnectLine(callNumber)` finds a line whose `mConnectType` is not 0, the code starts `CallActivity` with a plain intent and then returns an `ErrorBean` with code 1303. If the caller passed an application context, as the SDK's `joinMeeting` probably does, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`, so the screen never comes forward and the join may fail with an exception. I'll build the intent explicitly and set `FLAG_ACTIVITY_NEW_TASK`. That works from both activity and non-activity contexts, and it is simpler than requiring every caller to pass an activity. The `onConf` check and the returned message stay as they are.

In the `IdentitySureCallBack` handler, the log line concatenates the password. I'll keep only `isHost`. The matching lambda in `UCMDialCommon` needs the same edit. A test should join a running meeting, join it again with the application context, and check three things: the second call reports the in-progress error, there is still only one line, and a call screen was started.